When the saved login token is refused by the platform at startup, auto-login only shows "登录已失效，请重新登录" and reports a login error to the game. The player is stuck and the stale token stays saved. Instead, the refused token should be forgotten and the login dialog should appear as on a first launch, so the player can sign in again and the game receives a normal successful login.

Today the auto-login path in TYSDKManager sends the saved token. When the platform rejects it, onFail shows the error message and calls listener.loginError. The test pins this down: results gets the error text, the toast matches, and no new dialog appears beyond `first`. The token is never cleared, so every later launch fails the same way. I'll tell the auto-login case apart by `dialog == null`, since only the dialog flow has a dialog. In that case I clear the token with PreferencesUtils.setToken(activity, "") and call Login again with the same listener and mNeedLogout. The empty token should then send it down the first-launch path. I still show the toast first so the player learns why the dialog came back. Failures from the dialog flow keep reporting loginError as before.

The test setup gets renamed and rewritten. After setting "stale", it should check three things: a new alert dialog replaces `first`, the toast reads "登录已失效，请重新登录", and the saved token is empty. Then fill("test", "secret") should lead to a third result of "10001", and the game should not see an error string.